The GraphQL response readers, including the one for CreateStockAlert, do not build: they import a listener interface and a ResponseReader from packages that do not resolve, and they name field tables that do not match the generated models. They need to build against the Apollo runtime and current models without changing parsing.

CreateStockAlertDataReader implements FilterListener from callback and takes a ResponseReader from response. It reads fields through CreateStockAlert.RESPONSE_FIELDS and builds the result with named arguments. Neither import resolves. The generated model probably exposes its field table as FIELDS and uses different constructor parameter names. The other readers show that the table name differs per model (FIELDS, RESPONSE_FIELDS, fields), so I check each model rather than renaming everything the same way. I alias kotlin.jvm.functions.Function1 as FilterListener rather than write a new interface. That keeps the existing supertype name and invoke override as they are. I also switch to Apollo's internal ResponseReader. Whether readList accepts CreateStockAlertResultReader as a plain function still needs a look.

I use positional constructor arguments, so the order matters. CreateStockAlert probably takes __typename first and then result, but CustomerProductResult puts its ids before the typename, so each constructor needs checking. The nullable-list behaviour and the `!!` on __typename stay as they are. A test should cover a null result list, a list with null elements, and a populated list. It should also check that a missing __typename still fails.